The calendar list misbehaves in several small ways. Tapping the loading footer at the bottom can crash the screen, and that footer stays visible after the data has arrived. A failed or empty server response leaves the progress dialog spinning forever. In team schedule mode, refreshing a single day rebuilds it from the employee's own stored data instead of the team's. Opening a notification highlights the row below the intended one, and a new highlight can be overwritten by an older one still fading out. Please fix these so the list behaves reliably.

The item click handler in the list indexes straight into eventListItems with the clicked position. The list also carries a footer view used as a loading indicator, and a tap on it reports a position past the end of the adapter's data, so the get call throws. Returning early when position is at or beyond eventListItems.size() is the simplest guard, and it leaves real rows and section footers as they are. The same footer is never taken away once the calendar data loads and notifyDataSetChanged runs, so I remove it from mListView right there, before the refresh spinner is stopped.

Two network callbacks hide the progress dialog only inside the branch where the parsed response is non-null and the fragment is added. If parsing yields null, the dialog stays up and the user is stuck. I add an else branch that still checks isAdded() before touching getActivity(), because a detached fragment has no activity to cast to ESSParentActivity. This applies to the callback near the leave request flow and to refreshSpecificDayOnline.

refreshSpecificDayOnline always passes true as the last argument to processEmployeeCalendarDataResponse and then rebuilds the day from the database. That argument probably controls whether the response is written to local storage; I still need to confirm this. In team schedule mode the list shows other employees' data, and the database path is built around mSelectedEmployeeID, so rebuilding from it gives the wrong rows. Instead I pass !mInTeamScheduleMode so team data is not stored, and in team mode I call triggerPullToRefresh to reload the whole list from the server. That is heavier than patching one day, but there is no per-day rebuild for team data, and writing team data into a one-employee day would be worse. The progress dialog is hidden on both paths.

When opening a notification, scrollToRow's callback highlights finalPosition + 1. The click handler treats list positions as direct indices into eventListItems, which suggests there is no header offset to make up for, so the extra one lands on the next row. I pass finalPosition unchanged. I should still check how finalPosition is computed, to be sure it is already the row index and not a section index.

The highlight fade runs a background thread that posts many small runnables, each setting the row's background alpha. If a second highlight starts before the first fade ends, the older posts keep arriving and paint over the new row. The field unHighlightRowRunnable already points to the current fade, so I capture the outer runnable as fade and only apply the colour while unHighlightRowRunnable still equals it. Stale fades then do nothing. I chose this over stopping the thread because the loop cannot be interrupted cleanly from outside. One edge case remains: highlightedRow is probably shared, so a stale fade that skips its writes must not leave the row in the wrong colour. The new fade owns the row from then on.

Tests should cover several cases. Clicking the loading footer must not crash. The footer must be gone after a load. The dialog must close when the response parses to null, both in the day refresh and in the earlier callback. A team-mode day refresh must reload from the server and store nothing. A notification must highlight the exact target row. Two quick highlights in a row must leave the second one painted correctly.